On the stocktaking screen, a task that has already been counted can't be reliably counted again from the counted tab. A warehouse worker who finds a miscount opens the counted task to enter new normal and defective amounts. The new figures should replace the earlier count, not add to it or leave it unchanged. The task should stay counted, the stock at that position should move to the new amounts, and the row should show the new count. Without this, a wrong first count stays wrong.

The D20 test currently covers the first count. It opens the message on the home bell, enters normal and defective amounts on an uncounted task, and sees the task move to counted (status D064007) with the stock following. It then narrows the counted tab to the position head MANN-1147 and goes on to the stocktaking search. Nothing checks what happens when the same task is counted a second time from the counted tab. That path is probably where the count accumulates or the stock is not rewritten, so the recount screen needs a look to see how it sends the amounts and how the backend or the fake applies them.

The fix belongs wherever the recount is submitted and its reply handled. The new count has to overwrite CheckedAmount, and the stock row has to be set to the new normal and defective amounts instead of being adjusted by a difference. The counted list also has to refresh its tv_stock_amount. I want replace semantics because the worker enters absolute figures in the dialog. Treating them as increments would double-count. The status should stay D064007 and not drop back to uncounted.

The test goes in the existing flow, right after the MANN-1147 narrowing and before the search. It taps rlly_item_pandian on that counted row, enters 27 normal and 1 defective in the ccl_edit_num dialog, confirms with 确定, and waits for CheckedAmount to reach 27. Then it asserts the status is still D064007, the stock at (121, 109) reads Amount 27 and DefAmount 1, and the row's tv_stock_amount text becomes "27". Placing it there keeps the later search assertions running on the recounted task.